Tapping a song to play it in the search screens, when nothing is queued yet, can crash. Even with a queue, the new one-song playlist starts at the wrong position. The new playlist should start on the tapped song, whether or not a queue exists.

Right now, in both tap branches, I build a fresh Playlist from the tapped song, prepare it, and then set its playingIndex to MusicRepository.playQueue.playingIndex + 1. That read happens before the `if (MusicRepository.playQueue != null)` check that follows. So when no queue exists yet, this is probably a null dereference. When a queue does exist, the value still makes no sense. The new Playlist is built from a single song, so it probably holds only that song, and the index should be 0 rather than an offset borrowed from the shared queue.

The fix is to set pl.playingIndex to 0. The alternative would be to move the assignment inside the null check. I won't do that, because it keeps the wrong index whenever a queue exists. The queue's own insert and `+= 1` stay as they are.

PlaylistSearchActivity repeats the same pattern against DataSource.playList in four places, so those need the same change. A test should check two things. First, tapping a song with a null queue does not throw. Second, the temporary playlist's playingIndex is 0 in both cases.